The code that builds an audio item's description reads the item's author, composer and copyright, but keeps them in local variables named album, artist and year. Those names describe data the code never touches, which makes the method confusing to read and easy to break. The names should match what each value really is. The produced description text must stay exactly the same.

When audioItem is not null and its title is non-empty, the method reads audioItem.author into album, audioItem.composer into artist and audioItem.copyright into year. It sets needAlbum, needArtist and needYear when each value is non-null and non-empty. If any flag is set, it builds desc as the title followed by the present values in parentheses, comma-separated, in the order author, composer, copyright. The logic is correct. The trouble is the labels: someone reading "year" would expect a release year, not a copyright string, and could add formatting on that false belief. The "need" prefix also reads as a requirement when it is really a presence check.

I will rename the locals to author, composer and copyright, and the flags to hasAuthor, hasComposer and hasCopyright. The nested if/else-if structure stays as it is, because the goal is clearer names with no change in behaviour. Flattening the branches into a joined list would be neater, but it risks small differences in separators, so I will leave that for later. Nothing outside this method refers to these locals, so no other code needs to change. A test should check the output for every combination of present and missing author, composer and copyright, including empty strings, for example "T (A, C)" when only copyright is missing. It should also check that a null or empty title adds no parenthetical part.